The live-list tab fragments drive their pull-to-refresh and load-more state through calls with unclear single-letter names (s, e, b, a) on the refresh layout. Nobody can tell at a glance which call enables load-more, which ends a refresh and which ends a load. Each of these calls should be written as the refresh library's own named method, with the paging behaviour left exactly as it is today.

In this fragment the refresh listener reloads the "xx" list from page 1. It sets loadingMore false and refreshing true, then calls srTabLayout.s(true) and refreshLayout.e(). The load-more listener checks page == -1. In that case it resets page to 1, shows "沒有更多了", calls s(false) and b(), and returns. Otherwise it requests the next page and calls a(2000). From how they are used, s(Boolean) turns load-more on or off, e() ends the refresh, b() ends the load, and a(2000) ends the load after a delay. I map them to setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMore(2000). Order, arguments and the -1 handling stay unchanged. I could add a small wrapper or extension, but calling the library methods directly keeps every fragment uniform with no new surface.

The same calls appear in TabNewFollowFragemnt, DynamicFragment, TabTalentFragemnt, TabPKFragemnt and TabAudioFragemnt, and each gets the same mapping. One thing stays as it is: outside TabNewFollowFragemnt, finishRefresh still runs right after the request is issued, not when the response arrives. A test should check three things. A pull-down re-enables load-more and ends the header. Load-more at page -1 disables load-more, shows the toast and finishes the footer. Any other load-more requests the current page and finishes after the delay.